On YuGong accounts, deleting warning messages does nothing. Removing a single message from a robot's warning list, or clearing all of that robot's messages, should delete them on the cloud so they stay gone when the list is reopened. Messages should also list newest first.

Today the account service's deleteNotification is an empty method, so a delete request never reaches the YuGong cloud. Messages also have no usable id: parseIOTMessage sets a placeholder string where the id belongs. To delete single messages I first have to read event_id from each msg_list entry. I also pass the notification offset through as from_index when querying. The Retrofit interface needs a new POST to "api" that carries a delete payload, either a thing_name or a list of event_ids, with the delete_push_msg opt. It returns the common response type, so I can reuse CommonRespCallback rather than write a new callback.

The one awkward case is which kind of delete was asked for. Clearing by device puts the device id in the ids list, so I send thing_name and leave event_ids null, and the other way round for deletes by id. The caller has to know which kind finished. For that I give CommonRespCallback an optional extra and pass the request's type with event 27. A test should show three warnings, newest first. It should delete the middle one and see two left in the right order, then clear them all, reopen the list, and find it empty.